The emulator's send path and the client connection each have their own copy of the message encoding. Any change to the wire format has to be made twice, and the copies can drift so that the two sides disagree. The encoding should live in a single place that both use.

Right now Emulator.send builds the payload itself. It puts the Integer, String, Byte, Short and Boolean fields into a byte buffer, then, under a lock on out, writes the command byte, a short length and the payload to out, and flushes. ConnectionManager does the same thing inline in its own send path. The two loops are copies of each other, and nothing makes them stay that way. I'll move the encoding into a package-level static write(DataOutputStream, cmd, fields) on ConnectionManager. It writes one framed message and flushes. The connection's send keeps its own IOException handling, which closes the connection, and Emulator.send just calls write inside its existing synchronized block. Using a static helper that takes the stream works better than routing the emulator through the ConnectionManager instance, because the emulator has its own out stream and its own lock.

Since write always flushes, every message leaves as soon as it is sent. That makes the ConnectionManager flush() call in DataLoader.update redundant, so I'll drop it and fix the comments there. The flush() method itself probably stays for now; I still need to check for other callers before touching it. A test should send a message with one field of each type and check the exact bytes: the cmd byte, the big-endian short length, then the fields in order. The bytes should come out identical whether the message goes through the emulator or the connection.